Energy pipes only deliver power reliably in one direction. A pipe offers energy to each connected face in a fixed order and treats neighbouring pipes as receivers, so in a generator–pipes–pulverizer row laid out the "wrong" way the energy keeps moving back and forth between pipes instead of reaching the machine. Rows running east, west or straight down should all deliver, with no energy lost or created. Then players can lay out cables in any direction and rely on them to power their machines.

Right now each tick walks every direction in `class_2350.values()` and skips faces whose block-state property is off. For each connected face it opens an outer transaction and extracts up to 256 units from the buffer. If the neighbour is an `EnergyPipeBlockEntity` that `canConnect` back on the opposite face, the energy goes into that pipe's buffer. Otherwise it tries `EnergyStorage.SIDED.find` on the neighbour for the opposite face. Any leftover goes back, and the transaction commits only if something moved. Since pipes hand energy to pipes, and the face order is fixed, a pipe in the middle of a row passes much of its energy to the pipe behind it as well as the one ahead. Whether a row delivers then depends on which way it points.

Pipes should not be destinations at all. The network manager already tracks the pipe networks, so I can ask `EnergyPipeNetworkManager.getInstance().getValidDestinations(world, pos, PipeType.ENERGY)` for the machines this pipe's network reaches, and loop over those. Each machine gets its own transaction with the same 256 cap and the same put-back-and-commit-only-if-inserted logic. Pipes are passed through, never filled, so the back-and-forth is gone. I could instead patch the per-face loop to skip the upstream pipe, but "upstream" is not well defined in a network with branches, and the buffers would still leak sideways. Routing by destination avoids that.

A destination comes back as a position, without the face that touches the network, so I query `EnergyStorage.SIDED.find(world, destination, null)`. That assumes the machines here answer the same storage with no side as on the touching face. That holds for the generator and pulverizer as far as I expect, but it needs a look for any machine that exposes different storages per side. `extractingDirs` is still toggled but still ignored by tick, and the doc comments on the class and that field should say so in the new terms. A machine reachable from several pipes is offered energy by each of them, which is fine because every offer is capped and kept in its own transaction. If a destination has no storage, the leftover goes back and nothing commits.

The test should build three generator–three-pipe–pulverizer rows: one running east, one west and one downward. Over 60 ticks it should check that each row's total of generator, pipe buffers and machine equals 20 per tick elapsed. It should also check that each machine's amount never decreases and that every machine has received something by the end. That pins down both energy conservation and independence from direction. The existing wrench/click checks can keep using the first row's pipes.